The settings screen's view binding hands nothing useful to callers. Its constructor receives the back button, toolbar, the three link rows and the three switches, but only the root view is kept. Activity code cannot reach those views through the binding to wire click handlers or read and set switch states. Each child view should be reachable from the binding.

Right now ActivitySettingBinding stores only rootView. The constructor takes ivBack, openSource, openSourceProtocol, privacyPolicy, rlToolbar, switchAutoPlay, switchFastOperating and switchOperatorGuidance, all marked @NonNull, and then drops every one of them. Any activity that uses the binding would probably have to fall back to findViewById on the root or leave the views alone. That defeats the purpose of having a binding. The sibling bindings have the same gap. ActivitySizeIntroBinding, ActivityStickerDownloadBinding, ActivityAboutBinding, ActivityVideoClipBinding and ActivityGifResultBinding all need the same treatment. ActivityGifResultBinding even carries a comment saying the child arguments are not stored and getRoot is the only accessor, so that comment no longer holds once its fields exist.

The fix is to add public final @NonNull fields named after the constructor parameters and assign each one in the constructor. That follows the standard view-binding shape, so callers can write binding.switchAutoPlay and the like. I'll keep the constructor signature exactly as it is, so the inflate/bind code that calls it stays correct. Whatever bind logic exists still needs a look to confirm the arguments are passed in the right order. A test should inflate the layout and check that each field is non-null and is the same object as the view found by its id.